When Android recreates the situational trigger screen, for example after a configuration change or after the process is killed and restored, the device it was opened for is lost and the fragment runs with no device. The screen should come back showing the same device it was opened with.

Right now getInstance only assigns the DevicesBean to a plain field on the new fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and any saved instance state. That field therefore comes back null, and anything in onCreate or later that reads devicesBean will break. The standard fix is to put the data into setArguments. The fragment already uses fastjson's JSON, so I serialize the bean to a string under a "devicesBean" key rather than making DevicesBean Parcelable or Serializable, which would mean editing the entity class.

In onCreate I restore from arguments only when the field is still null. The normal path keeps using the same object reference. A recreated fragment gets a fresh copy parsed from JSON, so anything that relied on sharing that instance with the caller probably needs a look. A null devicesBean serializes to "null" and parses back to null, which is fine. A test should recreate the fragment and check that devicesBean is non-null and matches the original bean's fields.